The message handler in the Firebase messaging service reads several values it never uses. These are a default notification sound URI and the "sectionID" and "section" data fields. The dead reads and the now-unneeded Uri import clutter the handler and trigger unused-variable warnings. Notification behaviour should stay exactly as it is.

In onMessageReceived, after logging the notification body, the code builds soundUri from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). It also pulls sectionID and section out of remoteMessage.getData(). It then reads summary, action and title, which are what the rest of the method works with. As far as I can tell, the first three locals are never used afterward. I still need to confirm that nothing later in the method references them before I delete them. Removing soundUri leaves android.net.Uri unused, so that import goes too.

RingtoneManager stays imported. Other code in the class probably still uses it, and I need to check that before leaving the import in place. If soundUri were wanted, the alternative would be to pass it to the notification builder. That would change how notifications sound, which goes beyond cleanup.

There is no new logic to test. I'll check that the project compiles and that a received message still produces the same notification, with the same title, summary and action handling.